The EPUB package (OPF) parser relies on helpers whose homes make little sense. Its parse-failure helper sits in a layout utilities class. Href parsing is a free function in a reader grab-bag rather than on the parsed-href type. The "last element or nothing" lookup lives in a loosely named collection helper. The NCX handler and other parsers are being moved to the same consolidated helpers and base class, and this parser should follow so the EPUB code reads consistently. Its behaviour must not change: the same inputs should fail, be dropped, or be accepted as they are today.

The package parser walks the OPF document with a SAX-style startElement. It first checks that the root is "package", either with no namespace or in the OPF namespace. It keeps a stack of lowered element names and reads the parent from the top of that stack. It then collects manifest items, spine itemrefs and a cover reference. Every rejection goes through LayoutUtilsKt.fail() followed by throw null. Hrefs are resolved with ReaderUtils.parseHref against baseHref, and the parent comes from CollectionHelpers.lastOf.

None of this is wrong in behaviour. The problem is where the helpers live. A layout utilities class has no business owning the parse-failure entry point. Href resolution belongs with ParsedHref, which is what it returns. Other parsers are already moving this way: NcxHandler now extends XmlHandlerBase and calls ParsedHref.parse, and the new EpubArchive reports malformed archives through CallbackInfoBase.fail(). So I am pointing this parser at the same helpers: CallbackInfoBase.fail(), ParsedHref.parse(base, href) and CollectionUtils.lastOrNull. I keep the explicit throw null after each fail() call so the compiler still sees those branches end. I am not adding a new exception type or changing any control flow. The point is a rename, and mixing in a change of behaviour would make it harder to review.

The edge cases are all about keeping semantics exactly as they are. For the root element the stack is empty, so the parent lookup has to yield null there. lastOrNull probably does, going by its name, but I will confirm it matches lastOf. Equality.isEqual is then called with that null parent. ParsedHref.parse must return null in the same cases parseHref did. A manifest item whose href cannot be resolved is silently dropped, while a missing id, href or media-type fails. A cover reference with an unresolvable href leaves coverHref null. CallbackInfoBase.fail() also has to throw the same kind of failure callers already catch. I need to check that its throw matches what LayoutUtilsKt.fail() threw.

Everything else that called the old names needs the same treatment. That includes the final fail at the end of the later handler method in this file, and the other parsers being migrated. Once nothing refers to the old helpers, they can probably go, but I will check for remaining callers first.

Tests should pin the current behaviour. These inputs must still fail:
- a root other than package, or package in a foreign namespace
- a manifest item missing id, href or media-type
- a duplicate manifest id
- an itemref without idref under spine

An item whose href does not resolve must be skipped without failing. A reference with a resolvable href must yield the resolved path as the cover. A well-formed package must produce the same manifest and spine as before.